The offline region store test repeats the whole routine for starting a drive and feeding it a GPS fix near Barcelona. It enables the GPS provider, starts the session, waits for a location listener and then simulates a fix. The main activity test already has the same routine. Two copies of one fiddly Robolectric sequence can drift apart, and a fix to one would be missed in the other. This test should reuse the shared way of driving the activity to a coordinate, with the same latitude and longitude it uses now.

Right now OfflineRegionStoreTest gets the shadow LocationManager and enables GPS_PROVIDER. It calls activity.session.start() and then polls, up to 1000 times with a main-looper idle and a 20 ms sleep each time, until a location update listener is registered. After that it builds a Location at 41.39, 2.17 with the current time and simulates it. MainActivityTest has a driveTo(activity, lat, lon) helper described as starting the drive and giving it a fix once it follows the GPS. It begins the same way, enabling the provider and starting the session. The copy here is probably a duplicate of it.

I'll replace the inline block with MainActivityTest.driveTo(activity, 41.39, 2.17). driveTo is package-private, and this test lives in another package: MainActivity has to be imported from com.garriro.drive. So I make the helper public and import MainActivityTest. I could move the helper into a separate test-utility class instead. But widening its visibility is the smallest step, and its one existing caller stays untouched. Once the block goes, the Location, LocationManager and ShadowLocationManager imports are no longer used, so they go too. Looper is still needed for the toast-polling loop that follows.

I should still check that the rest of driveTo, past the part that matches, waits for the listener and stamps the fix with a time as this test did. If it differs, the Barcelona pack download may not trigger. The test itself should keep asserting that the "Mapa sin conexión de Barcelona listo" toast shows up after the fix, and it should still pass unchanged.